The database login dialog connects wrongly in two cases. When its connection cannot be edited and a friendly label is shown, it uses the label instead of the real connect string. It also keeps the launcher's escapes, passing '=' as '*' and '*' as '**'. It should connect with the real, unescaped string.

The dialog takes a connect string and, separately, text to display for it. When the connection is not editable, the value it connects with probably comes back from what is on screen. That is harmless while the two match, but with a label like "the sample database" the login fails. The fix is to keep the connect string given to the constructor and use it whenever the field is locked. The displayed text stays for the user only. Reading the label back and guessing would not work.

The launcher, OlapCommandHandler, escapes '=' as '*' and '*' as '**'. So "A=b*c" arrives as "A*b**c", and the dialog passes that through as it is today. Undoing it needs one left-to-right scan that turns "**" into '*' and a lone '*' into '='. Two chained replaceAll calls would go wrong in either order. Tests should pin down two things. A locked dialog whose display text differs from the service still authenticates and yields a usable connection. For the escaped input, a refused login still reports "jdbc:oracle:thin:@" + service + ";A=b*c" from getDatabaseConnectionString.